OcSelectionTextView refers to its drawables, colour and styleable attributes through opaque holders such as PrintResources.u, PrintResources.v, ColorResources.d, StyleableResources.U2 and StyleableResources.V2. From those names nobody can tell which checkbox icon, text colour or XML attribute is meant. The view should refer to its resources by their real, readable names so it stays understandable and safe to edit, and so it matches the other Oc views.

Today the constructor reads the startSelection flag from the StyleableResources.U2 array at index V2. It sets the text colour from ColorResources.d and keeps PrintResources.u and v as the selected and unselected start drawables. The behaviour is fine. The problem is that these letters say nothing about what they point to. Sibling views like OcSelectionEditText, OcTitleSpinnerRowView and OcTitleContentRowView are moving to the project's own com.ochapos.th.R in the same effort, so I'll do the same here. I'll import R and swap each reference for its named entry: R.styleable.OcSelectionTextView with OcSelectionTextView_startSelection, R.color.oc_text_dark, and R.drawable.ic_checked and ic_unchecked.

I prefer this over keeping the res.* holders and only renaming their fields. Those holders would still be a second layer on top of R, and the other views are already dropping them. The real risk is mapping a letter to the wrong name. ColorResources.d maps to oc_text_dark in OcSelectionEditText, which is a useful check. The u/v mapping to checked/unchecked needs a careful look against the drawables themselves. I also still need to check that the OcSelectionTextView styleable in attrs.xml declares startSelection, and that its default of false and the padding and gravity setup stay the same. A good test inflates the view with and without startSelection and checks that the unselected indicator is present at construction. It should also check that selecting the view swaps in the checked drawable on the expected side.